The presenter factory for the guide-deposit screen asks for its view as GuideDepositContract.View2. The other presenter factories changing alongside it (intelligent decision, register, withdrawal) do the same with View2 for their own contracts. The view-facing contract these screens are meant to be wired with is the plain View type of each contract. The guide-deposit factory should declare, store and hand on the view as GuideDepositContract.View everywhere it appears. That keeps its signatures in line with the contract the presenter is built against and consistent with the sibling factories.

Today GuideDepositPresenterFactory holds a Provider<GuideDepositContract.View2> in viewProvider. The public constructor and the static create method both take that same provider type. The static newInstance takes a GuideDepositContract.View2 and passes it straight into new GuideDepositPresenter(model, view). The factory only stores providers and resolves them later. So the only thing tying it to View2 is the declared type, repeated in four places: the field, the constructor, create and newInstance.

What is needed is for the factory to speak in terms of GuideDepositContract.View. The sibling factories need the same change, for IntelligentDecisionContract, RegisterContract and WithdrawalContract, which are switching from View2 to View too. I could leave the field as View2 and adapt at the boundary, but then newInstance and the constructor signature would disagree with what the presenter and the module providing the view probably expect. That would leave the DI graph asking for a binding nobody supplies. A uniform rename of the type in all four spots is the least surprising choice. Nothing else in the factory's behaviour changes: get() still resolves the providers and injects the four framework members as before, and newInstance still runs only the constructor.

Other code still needs checking. GuideDepositPresenter's constructor should accept GuideDepositContract.View. The Dagger module or component that provides the view should bind View rather than View2. Any remaining references to View2 for this contract also need a look, since a mismatch would surface as a compile error or a missing binding. A test should build the factory with a provider of a GuideDepositContract.View stub. It should check that get() returns a presenter holding that view, with the error handler, application, image loader and app manager injected, and that newInstance leaves those four members unset.